The H5 game activity's Dagger component class is named H5GameActivitySubcomponentImpl. That name is awkward and exposes an implementation detail. It should be called H5GameActivityComponent everywhere it is referenced. The child fragment and popup factories and providers bound to it must keep compiling and keep wiring the same way.

Right now every child factory, provider and fragment subcomponent impl under the H5 game activity keeps a final field typed as H5GameActivitySubcomponentImpl. Each one takes that type in its constructor. H5GameDisconnectionFragmentSubcomponentImpl is one of them, and so are the loading, matchmaking, popup and warning factories. H5GameActivitySubcomponentFactory builds the parent with new H5GameActivitySubcomponentImpl(component, h5GameActivity). The goal is only a rename, so the clean approach is to rename the class and update every field type, constructor parameter and instantiation site together. A half-rename would break compilation.

In this file I change only the field and parameter types. I leave the parameter name h5GameActivitySubcomponentImpl alone to keep the change small. The fragment argument is still unused and is still not stored. Behaviour should not change, so a test should confirm the graph builds and that the disconnection fragment still gets injected through the renamed component. I still need to check that no other references, reflection or ProGuard rules mention the old name.